The balance alert gateway is hard to read and maintain. It chains its RxJava work through unclear short-named static helpers, and its public methods declare return types whose names say nothing. Anyone reading the alert create, update, lookup or sign paths has to look up each helper to learn whether it maps, flat-maps or takes the first element. The code should instead read as plain RxJava on standard types, with each operation visible where it is used. Behaviour must not change. The same cleanup is going on in other presenters and adapters.

Today the gateway wraps every step in helpers whose names give nothing away. `tn.k_2(walletId(), …)` waits for the wallet id and then runs a follow-up step. `tn.i_2(x, mapper)` maps a result. `pn.l_2(currentFiatCurrency)` takes the first emission of the fiat currency stream as a single value. The overridden methods return `tn.v_2`, `tn.p_2` and `tn.i_2`, which tells a caller nothing. The comments in the code already describe these steps as "waits for the wallet id, then fetches", "maps the result" and "pairs the current fiat currency", so in practice the helpers are flatMap, map and firstOrError on RxJava 3 types. The same substitution is going on in other classes, for example `sn.n_2(...)` turning into `.firstOrError()`.

My plan is to write each call as the instance operator it stands for. The wallet-id chains in `allBalanceAlertDelegate`, `getSession` and `buildRequest` become `walletId().flatMap(...)`. The result mappers become `.map(...)`, and the fiat currency source becomes `currentFiatCurrency.firstOrError()`. The declared return types become `io.reactivex.rxjava3.core.Single`. I considered adding named extension wrappers, but that would just move the opacity somewhere else. The standard operators are what every reader already knows, and they match the direction of the other files. `zipFlatMap`, `scheduleSingle` and `rxSingle(...).i(...)` in `signMessage` stay as they are. `signMessage` only gets its return type changed, since that call chain needs its own look.

The edge cases all come down to one question: are the replacements exact equivalents? `firstOrError` has to keep the old failure when the fiat stream completes without emitting. If the old helper defaulted or waited differently, the behaviour would change, so I need to confirm this before relying on it. Ordering matters too. The wallet id must still resolve before the dependent request is built, and flatMap keeps that. The new return types have to match the interface this class overrides, including type arguments. A bare `Single` will not compile in Kotlin, so the element types still need checking against the interface and its callers. Those declarations in the other files need to change in step.

Tests should pin down behaviour, not structure. Creating an alert should use the first fiat currency value and the resolved wallet id. Update and lookup should run against the current wallet id and return the mapped result. An empty fiat currency stream should fail the create the same way it does now. Loading the cache through `allBalanceAlertDelegate` should still yield the mapped alert list.